The admin product DTO types its system accounts collection with a system-specific account type VO, and the user management product DTO types its user accounts access the same way with a user-specific VO. Callers that work with account types in general have to convert or cast between these specialised VOs and the general one just to read or fill a product's account permissions. The system accounts and user accounts access sets should instead hold general account type values, so products can be built and read using the account type representation the rest of the model already uses.

Right now AdminProductDTO declares its systemAccounts field, its getter and setter, and the SYSTEM_ACCOUNTS SetProperty descriptor all in terms of SystemAccountTypeVO. Its parent, UserManagementProductDTO, does the same for userAccountsAccess with UserAccountTypeVO. So the two account-related permission sets on a product are each pinned to a subtype-specific VO. Anything that fills them has to produce exactly those subtypes. Anything that reads them gets back the narrow type, even though code handling account types generically would rather deal with AccountTypeVO.

I want both sets to be Set<AccountTypeVO>. In AdminProductDTO that means changing the import from SystemAccountTypeVO to AccountTypeVO. It also means retyping the SYSTEM_ACCOUNTS SetProperty, both its generic parameter and its element class argument, along with the private field, getSystemAccounts and setSystemAccounts. The parent class gets the matching treatment for USER_ACCOUNTS_ACCESS and its accessors. Both classes have to move together. Otherwise the product DTO hierarchy mixes narrow and general account types, and that would look arbitrary.

One alternative is a bounded wildcard such as Set<? extends AccountTypeVO> on the getters. It would keep the field narrow while letting readers see the general type. But a wildcard makes the setter awkward, and the SetProperty descriptor still needs one concrete element class. Another option is to make SystemAccountTypeVO and UserAccountTypeVO convertible. That just moves the conversion burden elsewhere. Declaring the element type as AccountTypeVO everywhere is the simplest way to keep the property metadata, field and accessors consistent. The property name strings "systemAccounts" and "userAccountsAccess" stay as they are, so any name-based binding should keep working.

There are edge cases to watch. First, AccountTypeVO is probably a supertype of the two specialised VOs. If so, existing code that puts SystemAccountTypeVO instances into the set still compiles. Code that reads elements and relies on subtype-only members will not compile, and it needs a cast or a rework. Second, the set now accepts account types of the wrong kind at the type level. A user account type could end up in systemAccounts, so whatever validates or persists products probably needs to check the nature of each account type. I still need to look at where that happens. Third, anything that reflects on SYSTEM_ACCOUNTS or USER_ACCOUNTS_ACCESS to decide element conversion will now see AccountTypeVO.class, so converters or serializers keyed on the element class need a look.

Beyond these two DTOs, I have to update every service, mapper and UI caller that calls getSystemAccounts, setSystemAccounts, getUserAccountsAccess or setUserAccountsAccess with the old element types. The SystemAccountTypeVO and UserAccountTypeVO imports may become unused there. A test should load an admin product and check that systemAccounts and userAccountsAccess round-trip as AccountTypeVO sets with the expected ids. It should also check that the property descriptors report AccountTypeVO as their element class.